The style wrappers for indicator, switch, spinner, text field, radio box and link button are hard to read and maintain. They implement an interface called `a`, return `c` from a method named `a()`, hold builders of types such as `r4`, and compare builders through an unrelated barcode-library helper, `ob.d`. I want them to use clear names and a standard null-tolerant equality check, with identical behaviour, so reviewers can follow them.

Today `IndicatorWrapper` implements `com.zalverel.compose.uikit.style.a`, stores an `r4` builder, and returns it from `a()` typed as `c`. Its `equals` requires the other object to be an `IndicatorWrapper`, then delegates to `ob.d` from an ML Kit internal package. That helper probably does a null-safe equals, but depending on a vision-barcode internal for this is fragile. I'll rename the interface to `BuilderWrapper`, the return type to `StyleBuilder`, the accessor to `getBuilder()`, and the builder type to `IndicatorStyleBuilder`. `Intrinsics.areEqual` gives the same null-tolerant comparison. I'll keep the `instanceof` gate so `equals(null)` stays false and wrappers of different classes stay unequal.

The interface rename forces the same edit on every implementor. RadioBoxWrapper, both link button wrappers, and the switch, spinner and text field wrappers follow the same pattern, though `d5` and `v4` keep their names for now. Callers of `a()` must move to `getBuilder()`, and `hashCode` still needs a look. A test should pin that wrappers around equal builders are equal, that `equals(null)` is false, and that `getBuilder()` returns the same instance passed to the constructor.